Clicks on catalog issue rows in search results go through a handler class that exists only for source rows, even though it probably duplicates the general click handling. The source-specific handler should be dropped so these rows use the shared click path like other items.

Right now SourceItem binds each CatalogIssue row by setting its title and attaching a SourceClickHandler built with the constant 3, the item itself, and the CatalogIssue. That separate class probably does the same work as the general ClickHandler in app.ui.listeners2. Keeping both means any fix to click behaviour has to be made twice. I plan to switch SourceItem to ClickHandler with the same three arguments and change the import to match. I won't add a new abstraction, because the existing shared handler already takes this argument shape. The date logic, which hides the description when issueDate is null so recycled views don't show a stale date, stays as it is.

I still need to confirm that ClickHandler has a constructor that accepts (int, SearchItem, CatalogIssue) and treats type 3 the same way SourceClickHandler did. I also need to find every other user of SourceClickHandler before deleting it. A test should check that tapping a source row opens the same issue as before.